The shared utility library renamed its preferences helper and its screen-navigation builder, and this web content screen still uses the old names, so the app no longer builds. The screen should work exactly as before. It should read the stored token when marking a notice as read. When notifications are enabled, both back paths should close the screen and hand result code 771 back to whoever opened it.

Right now `fetchContent` reads the token through `PrefsUtils.getString(this, Constants.TOKEN)`. Both `onBackClick` and `onBackPressed`, when `notifyEnabled` is true, build `JumpUtils.from((Object)this).setFinish(true).setCode(771).jump()`. Otherwise they fall through to the super call. Other screens have already moved to `SharedPrefs.getString` and to a `JumpUtils` builder whose terminal call is `start()`. In that new builder, `setFinish(true)` means "finish after launching a target" (CategoryItemActivity pairs it with `to(...)`). Returning a result uses `setResultMode(true)` with `setResultCode(...)`.

That makes a plain rename of `jump()` to `start()` wrong. With no target, `setFinish(true)` would no longer mean "finish with a result." What these back paths really do is hand back code 771, so I'll use `setResultMode(true).setResultCode(771).start()`, the same chain CategoryItemActivity uses for its 771 result. I'll keep the `(Object)` cast and leave the `notifyEnabled == false` branches untouched. The token lookup is only a class rename. A test should check two things. With `notifyEnabled` set, pressing back or the toolbar back finishes the screen with result 771. With it off, default back handling still applies.